In the album screen, tapping a saved video does nothing: it should open the video in the player screen. Deleting a video removes the file from storage, but its row stays in the list until something else refreshes it. Both actions need to work right away. Otherwise users can't watch their creations from the album, and they see stale entries that point to deleted files.

In MV_AdpaterAlbum, both the item tap handler and the delete handler build an anonymous MyListener whose callback holds the real work. The tap callback probably builds the intent for MV_ActivitySaveVideo. The delete callback updates the list and then calls notifyDataSetChanged. Neither callback is ever called, though. The expression just creates the object and throws it away. So the tap is a no-op, and after a successful deleteFile.delete() the adapter never drops the row. The existing comments already say as much.

The smallest fix that keeps the code's shape is to call callback on each listener right after creating it. I pass paths.get(position), which is the path the bodies already work with. I could inline the bodies and drop the listener wrappers, but that touches much more code for no gain. On delete, the callback must only run inside the delete-succeeded branch, so a failed delete still just prints "file not Deleted". I should check that the callback bodies still use the position correctly when it changes after removals. Their try/catch blocks guard against errors there.

A test should confirm two things. Tapping an item starts MV_ActivitySaveVideo with the "videourl" extra set to that item's path. Confirming a delete removes both the file and the row from the adapter.